The player view's first-frame, ended and stopped callbacks now expect plain Kotlin function values, so the code that starts playback no longer fits them. Playback start should keep working: the first frame shows the preview container, and end or stop releases the player.

Right now `StartPlaybackCoroutine` hands a `PreviewLambda` object straight to `onFirstFrame`, `onEnded` and `onPlayerStopped`, using action codes 2, 3 and 4. That assignment only works while those properties accept that object type. They are probably being changed elsewhere to ordinary no-argument function types. `PreviewLambda` looks invokable, since calling it with `()` is meant to work, but it is probably not itself a function-type value. I want to leave `PreviewLambda` alone and adapt it at the call site: each callback becomes a small lambda that builds `PreviewLambda(previewView, n)` and invokes it. The other choices are making `PreviewLambda` extend a function type or adding a conversion helper, and both spread the change further.

Wrapping this way creates a fresh `PreviewLambda` on every call instead of sharing one instance. That is fine only if it holds no state between calls, which I still need to confirm. `onError` keeps `PlayerViewErrorCallback(this, 2)` because its type is probably unchanged. A test should check that each callback triggers its own action on the preview view: first frame maps to 2, ended to 3 and stopped to 4.